ClearUserDataUseCase, which wipes the downloaded lesson, internal media and stored subscriptions, does not compile. Its constructor runs parameter checks before the superclass constructor call, which Java does not allow. Its buildUseCaseObservable also returns a CompletableTask type that does not match the RxJava Completable the rest of the use-case layer works with. The class needs to build and to plug into UseCaseBase like the other use cases, so that clearing user data can be triggered again.

The constructor calls NullChecks.checkParameter on each of the four arguments and only then calls super(postExecutionThread). Java requires the explicit superclass call to be the first statement, so the class fails to compile. I will move super(postExecutionThread) to the top and keep the checks immediately after it. One edge case: postExecutionThread now goes to UseCaseBase before it is null-checked. Whether UseCaseBase tolerates null probably needs a look, but the check still runs before any field is assigned. VoucherSubscriber has the same ordering problem, with Intrinsics.checkNotNullParameter placed before super(), so I'll fix it the same way.

buildUseCaseObservable returns CompletableTask and builds it with CompletableTask.fromAction. The rest of the layer is built on RxJava, for example LoggingCompletableObserver and the SessionCloseObserver now used by SessionClosePresenter. So I'll import io.reactivex.Completable and return Completable.fromAction(() -> clearUserData(useCase)). I'll keep the existing NullChecks on the argument and on the result, and the action body stays as it is. Related naming cleanups elsewhere go with this: SendVoucherUseCase extends UseCaseBase instead of BaseUseCase, and the voucher presenter passes SendVoucherUseCase.InteractionArgument. A test should confirm that subscribing to the returned Completable runs clearUserData exactly once and completes. It should also confirm that a StorageException raised during the clear reaches the observer as an error. Finally, it should confirm that a null useCaseArgument is rejected before anything is cleared.